When the map is redrawn, for example after the navigator asks for a map update because the user has left the route, the city's places disappear from the map or come back as empty icons. They should stay visible with their real markers after every redraw, so users keep seeing the points of interest they are walking between.

In RouteMapFragment, the loop that draws POI markers runs only when unloadedList is non-empty. unloadedList holds every POI from AppData minus the ones in pois. So on a redraw where all the city's POIs are already in pois, the list is empty and no place markers get drawn. That is why the old town's places vanish, or show as empty placeholders, after a MapUpdateEvent. The loop walks pois anyway, so the sensible guard is pois.size() > 0. Nearby I also want to stop two crashes or misreads. One is indexing into getRouteFindingAreas() when it is empty. The other is the stored-position check: requiring latitude and longitude both to be above zero wrongly throws out valid negative coordinates. It should reject only the (0, 0) default and the (-1, -1) value that onDestroy writes.

The test in RouteActivityTest should open the old town with openOldTown(1), then dispatch a MapUpdateEvent the way the navigator does. It then walks the VtmMapViewAdapter markers, counts those whose related object is a PoiItem, and asserts that none uses R.drawable.empty and that there are exactly 3.